In the time sync service, the method that captures the device clock into hour, minute and seconds is named like a getter, yet it returns nothing and only sets fields. Readers misread it as returning the time. The name should say what it does. The byte-array read on incoming data also carries a redundant cast. Behaviour must not change.

Today `getCurrentTime()` is a public void method. It formats `new Date()` with a `SimpleDateFormat` of "HH-mm-ss" and, going by its doc comment, sets the hour, minute and seconds fields. The `DATA_RECEIVE_BLOCK` handler calls it when the second byte of the hex string is "00", meaning the device rebooted. It then logs those fields and builds the 0x11 time-sync response. The "get" prefix suggests a return value, which hides the side effect. I'll rename the method to `readCurrentTime()` and keep its signature and body unchanged. Changing it to return a value would ripple into how hour, minute and seconds are consumed, and this is meant as a cleanup only.

The method is public, so I need to search the project for other callers. Within this file the only call is in the reboot branch, and I'll update that one. The `(byte[])` cast on `getByteArray("DATA")` does nothing, since that call already returns `byte[]`, so I'll drop it. A test should confirm that a "1100"-style payload still fills hour, minute and seconds and still sends the same response bytes.